The product share dialog overrides its base-class hooks under short, meaningless names such as J3, K1, M2, U0, X2 and p0. It also calls helpers named ConvertUtils.c0 and ArmsUtils.w. Other fragments already use, or are moving to, the descriptive lifecycle names initView, initData, setupFragmentComponent, showLoading, hideLoading and showMessage. This dialog should read and override the same way, with its utility calls named for what they do. Until then it is hard to follow, and it stays out of step with the base classes it extends. Its behaviour should not change.

Right now the dialog inflates its layout in J3 and injects its dependencies in K1 through ProductShareDialogComponent. M2 dismisses the progress dialog and X2 shows it, each guarded by a null check. U0 passes a message to ArmsUtils.w, and p0 reads the "id" argument. The share callbacks call these same short names. onCancel, onError, onResult and onStop call M2, onStart calls X2, and onPermissionDenied calls U0 with the permission-failure string. captureViewBitmap gets its source bitmap from ConvertUtils.c0. Nothing tells a reader what any of these does except the method bodies.

The base fragment, the view contract and the utility classes are probably being renamed together. The same move is happening in ProductSellFragment, UserWalletWithdrawFragment and VideoResourceDetailFragment: initView, initData, setupFragmentComponent, showLoading, hideLoading, showMessage and ArmsUtils.makeText. Because every override here carries @Override, this dialog stops compiling once the superclass or interface uses the new names. So I rename each override to its lifecycle name, and I rename the internal callers with them so no dangling calls remain. ConvertUtils.c0 becomes view2Bitmap and ArmsUtils.w becomes makeText. I take the target names from what the other fragments now call, and I still need to confirm that ConvertUtils actually exposes view2Bitmap under that signature.

I do not want to keep the old short names as extra methods that delegate to the new ones. That would leave two names for each hook and invite later code to call the wrong one, and the base class would no longer declare the old names anyway. Renaming in place is the smallest change that keeps the class a plain override of its parents.

The bodies stay exactly as they are, so the behaviour carries over. The null checks on progressDialog remain, which matters because onStop calls hideLoading and may run before injection or after teardown. onStop still calls super.onStop() first. onResult still hides the loader before showing TipToast and dismissing. initData still reads arguments with the keys written in newInstance. The comments in setupFragmentComponent and onStart mention none of the renamed methods, so they need no edit. One thing to watch is that the numbering of these short names differs between base classes. VideoResourceDetailFragment used B2, B4 and c8 where this dialog uses p0, K1 and J3. I therefore match each override by signature and body rather than by its old letters.

To check the work, I would confirm the project builds once the base classes are renamed, and that this dialog's overrides actually bind to them. A test should check that showing the dialog inflates dialog_share_cover_product and that initData picks up the "id" argument. It should also check that onStart shows the progress dialog while onCancel, onError, onResult and onStop hide it, and that a denied permission shows the permission-failure message.